In PoolGame, the table screen's id appears as a bare 33 in several places: the stage-clear handoff to loading, the load-target check, and the screen switch. Anyone reading the code has to guess what 33 means. If any of these copies drifts from the others, the game can end up on the wrong screen. These places should all use the shared named table-screen id.

When the stage-clear banner event finishes, PoolGame removes the event and calls startLoad((short)33). Later the loading handler compares loadTarget == 33, then calls board.startNextStageLevel() and board.setScreen((byte)33). All three literals mean the same thing, the pool table screen. Nothing connects them except that they happen to be the same number. I'm replacing them with Player2.TABLE, which the code names as the table id. I'm assuming its value is 33. I still need to check its declared type: it has to work both where a short was cast and where a byte was cast, so each replacement may need a cast if the type differs. Behaviour should not change.

I'm leaving the other targets such as 34 as they are. Naming those is a separate cleanup. A test should check that clearing a stage still loads, starts the next stage level and lands on the table screen.